In the official comment list, a comment or its first reply that has no user info can show the name and avatar of whichever comment the recycled row displayed before. Rows without user info should show no stale name or avatar, so every comment appears with correct attribution.

OfficialCommentViewHolder binds a Comment by setting tvUserName and loading ivAvatar only when getUserInfo() is non-null. For the first child reply it sets tvPUserName only when the reply's user info is non-null. The other fields are always written: like count and content, and, when a first reply is bound, the reply's content and time. Because view holders are recycled, a row that earlier showed a comment with a user keeps that nickname and avatar when it is rebound to a comment whose user info is null. The same happens with the reply's user name.

The fix is an else branch on each null check. It clears the text to an empty string and sets the avatar drawable to null. I am not adding a placeholder avatar, since none is referenced here. One open point is whether ImageLoader can still finish an earlier avatar load for this ImageView after the clear; that probably needs a look. A test should bind a row with user info and then rebind it to a comment without user info, and check that both name views are empty and the avatar has no drawable.